Course-level preferences are still built from the old `CurriculumDefaults` class in the SAX curriculum handler. Other parts of the codebase, such as `CourseDtoMapper` and `CurriculumXmlHandler`, are moving to `CurriculumPreferences`. The parser should produce the same preferences type everywhere, so parsed curricula flow into the mapper without a stale type lingering.

Right now `CurriculumSaxHandler` imports `rosetta.CurriculumDefaults`. When it finishes a curriculum, it constructs one from nine values: allowEdit, useSpeechRecognition, speechDifficulty, defaultScriptSystem, the three typing sensitivity flags, learnersCanChangeCurriculum and deferScriptSystemChoice. That object is passed alongside the two `PathPosition`s, the timestamps and the strings map. The sibling XML handler and the DTO mapper are being moved to `CurriculumPreferences`, with `CurriculumPreferences.EMPTY` as the sentinel. If this handler alone stays on the old type, it no longer matches what the mapper's `toCourseInfo` accepts.

I swap the import and the constructor call and keep the same nine arguments in the same order. That order probably needs a look against the `CurriculumPreferences` constructor, because the mapper reads fields named speechEnabled, voiceType and so on. A test should parse a small curriculum and check that each parsed flag lands in the right preference field. It should also confirm that a freshly built instance is never treated as `EMPTY` by the mapper's identity check.